The PDF viewer only shows a static "current / total" page label. In a long document the only way to get far ahead or back is to swipe page by page or open the go-to-page dialog. Readers expect a draggable handle on the right edge, like most PDF apps have. The handle should sit at a height that matches the current page's place in the document and show its number. Pressing or dragging it should jump straight to the matching page, from the first page at the top to the last at the bottom.

Right now `pageNumberView` is a plain TextView that `updatePageNumber` fills with the `pdf_page_number` string whenever the displayed page changes. It only reports the page and can't be used to navigate. On a load failure `showLoadState(2)` also writes the failure text into it. I want a single view that both shows "n / total" and takes touches. So I'll replace the label with a handle that extends TextView. `updatePageNumber` then becomes a call to its `refresh`, which sets the text and moves the handle vertically by the fraction index/(count−1) of the free height in its parent. The failure text goes away from there, and the toast stays.

The handle attaches itself to the page container with END|TOP gravity, so it floats over the reader instead of taking layout space. On touch it takes the raw Y relative to the parent's top, centred on itself, and clamps it to [0,1]. It rounds that to a page index and calls `setDisplayedViewIndex` only when the index differs. Edge cases I have to handle: a single page, where the fraction is forced to 0 to avoid dividing by zero; a zero page count or a missing parent, where the touch is ignored; and a container shorter than the handle, guarded with max(1, …). A scroll listener (`ScrollStateListener`) gets fraction updates so other UI, like bar visibility in full screen via `displayMode`, can react. The layout probably also needs the old `pdf_page_number` view removed, which I still need to check.

The existing viewer test switches its assertions from `pageNumberView` to the handle's text ("1 / 2", then "2 / 2"). A new test opens a five-page document and goes to page 3, expecting "3 / 5". It then sends a DOWN at the container's bottom, expecting index 4 and "5 / 5", and a MOVE at its top, expecting index 0. That pins down both clamped ends and the label refresh.